The generated Tars structs in the lorsaza IDL package do not use the standard Tars Java protocol library. Island, IslandList, ArticleChannel, CommonCodeReq, GetFictionChapterUrlRsp and the rest depend on helper classes with unclear one-letter method names. Some import them from one package and some from another, and they extend com.tars.tup.tars.TarsStruct. That makes the serialization code hard to read and review, and hard to build with the rest of the Tars stack. These structs should work against the standard protocol library. Every tag, every null-skip rule and the wire format must stay exactly as they are.

Right now Island.writeTo takes a c_2 stream and calls a differently named method for each kind of value. It uses i for the int fields, t for strings, x for needQa, j for taskId, C for joinedOc and D for searchHotWords. readFrom takes a b_2 and uses g, F, m, h, r and t in the same way. display goes through a_2, and equals chains d_2.x, z, B and y. The class extends TarsStruct from com.tars.tup.tars. Nothing in those names says what they do. Island also imports its helpers from c.a0.a.e, while ArticleChannel, CommonCodeReq and GetFictionChapterUrlRsp import theirs from c.w.a.e. That is two parallel sets of the same roles.

I'll move every struct in the package onto com.qq.tars.protocol. Each class will extend TarsStructBase, and writeTo and readFrom will take TarsOutputStream and TarsInputStream. display will use TarsDisplayer, and equals will use TarsUtil.equals. The library's overloaded write, read, display and equals pick the right encoding from the argument's static type. So the per-type method names go away, but only if each call gets a value of the right declared type. One exception is strings. Those reads currently pass no current value, so they should become readString(tag, false) and not read(...).

I could keep the unclear helpers and put readable wrappers around them. I could also add an adapter base class. Either way the project would keep two helper packages and an extra layer that every generated file has to know about. Calling the standard library directly means the structs read like ordinary Tars output, and the mismatch between c.a0 and c.w simply ends.

The tags must stay exactly the same, 0 through 13 in Island and 0 through 3 in ArticleChannel. So must the rule that a null name, intro, cover, qaUrl, joinedOc or searchHotWords writes nothing, while primitives are always written. The cache arrays need care. cache_joinedOc holds a single 0L, and readFrom passes it as the type hint for tag 8. That should land on the library's long-array overload. IslandList casts the tag-0 read to Island[], which suggests the object-array read returns a wider type. In Island, searchHotWords is assigned straight from read(cache_searchHotWords, 10, false) with no cast, so I need to check that the overload chosen there returns the field's declared type. needQa also has to land on the boolean overload everywhere, and taskId on the long one. The same goes for CommonCodeReq's tId, a nested UserId struct that the old code wrote with k.

The change reaches every struct in the package, including ones beyond those named here. Each one needs the same swap of imports, base class, signatures and calls. The build also has to depend on the com.qq.tars.protocol artifact. Whether the old c.a0.a.e and c.w.a.e classes and com.tars.tup.tars.TarsStruct can be dropped, or are still used somewhere else, needs a look. Any caller that passes struct instances to code expecting the old TarsStruct type needs a look too.

A test should encode a populated Island and check that decoding gives back an equal object. Ideally it should also check that the bytes match what the old helpers produced for the same values, so the wire format is proven unchanged. It should cover null strings and a null joinedOc and searchHotWords coming back as absent. It should also cover IslandList round-tripping an array of Islands, and equals still comparing every field. The display text may be formatted differently by TarsDisplayer, so I'll check that nothing depends on its exact output.